The rename-device screen still treats the app's current device as possibly missing, even though the view model probably always holds one now. The redundant null checks draw compiler warnings and misread the state's contract. The screen should assume a current device and behave as before.

RenameDeviceScreen resolves the device in two places. It looks up deviceId in the devices list and falls back to currentDevice only when the ids match. On save, it calls setCurrentDevice only when appViewModel.currentDevice.value has the renamed device's id. Both places reach currentDevice through safe calls. The state probably exposes a non-null device now, so those calls are unnecessary and suggest the value can be absent. Keeping them would only leave the warnings in place. Adding non-null assertions would be wrong, because the value is already typed non-null. The fix is to drop the safe-call operators and nothing else.

Behaviour stays the same. takeIf still yields null when the current device's id differs, so device stays null when deviceId is unknown and the existing fallback for the field still applies. Other callers of currentDevice probably need the same cleanup. Tests should pin down three things. A device missing from the list resolves from the current device. Renaming the current device updates the selection. Renaming any other device leaves the selection unchanged.